The main navigation host registers no routes at all. Its builder callback throws "not yet", so the app cannot show any screen behind the bottom bar. Tapping Translate, Currency, Number, Math or Max has nowhere to go, and neither does a game opened by its id.

Each bottom-bar name and each game id needs to resolve to its screen. Translate shows the translate keypad and Max shows the quiz. Number and Math show the current game, Currency shows its own game, and each game id opens that game. Without this, starting the app cannot get past the navigation host.

Right now q_2.l, the NavHost builder lambda, throws UnsupportedOperationException, so building the graph fails. The class keeps the arguments the routes need as fields (tts, navController, showLevel, title, subtitle, isTTSLoad). The job is to cast the argument to NavGraphBuilder, run the same receiver check the rest of the app uses (oo1.m with "$this$NavHost"), and register one composable per route. At the end it returns the Unit singleton j6.l_2.a.

Two fixed routes are simple. "Translate" uses ButtonComposables.buttonComposable and "Max" uses QuizScreen.INSTANCE. The tabs are less uniform. "Number" and "Math" both use MainNavContent with kind 1, which shows gameSelects[GameScreen.gameIndex]. "Currency" uses the other MainNavContent constructor, which probably shows gameSelects[6]. For the id routes I loop over ScreenRegistry.gameSelects by index so that each route is String.valueOf(game.id). I could register the ids as a hand-written list, but the loop keeps the routes in step with the registry. Non-currency games use MainNavContent with kind 2. Currency games use LanguageNavContent with their index, and the two argument orders split on game.id < 80. I believe that split picks grid games (GameContent) versus list games (SpeechGameContent), but I still need to confirm it against LanguageNavContent's constructors. Duplicate ids in the registry would register the same route twice, so I should check that the ids are unique.

The previewContent wiring in Shared supplies these same remembered values, so the two must agree. A Robolectric test that launches MainActivity should pin down the behaviour. It should check that the five bar labels appear with Translate selected, that tapping Math navigates and sets GameScreen.range to (0, 2), that pressing back returns to Translate without finishing the activity, and that the Translate screen shows the device language and the digit keys 0 to 9.